The channel record row's click handler and expand-arrow code call helpers with unclear names, d1() and UiHelper.rotateDrawable, so the intent is hard to follow. Readers should be able to tell that a tap reports the row's adapter position and that expanding rotates the arrow icon.

In ChannelRecordViewHolder, onClick checks whether the tapped view is rcdh_root and then passes d1() to listener.onRecordClick. From the context this is probably the row's adapter position, but the name does not say so. I'll call getAdapterPosition() directly, which matches the newer adapters and the other view holders being updated alongside. The expand binding fetches drawable 2131230951 and, when isExpanded, replaces it with a copy rotated 90f and tinted with rcdh_expand. The rotation helper is being renamed to UiHelper.getRotatedDrawable, so this call site has to follow. The arguments stay the same.

One thing is not covered here. The new adapters guard against a negative position before calling their listener, and this handler does not. That probably deserves a look later. A test should pin down that tapping rcdh_root sends the holder's adapter position to onRecordClick, and that an expanded row shows the rotated, tinted icon while a collapsed row shows the untinted one.